The dungeon populator starts its marker scan at a hard-coded Y of 50, a literal repeated rather than taken from where the feature generation stage defines its height. If the two drift apart, dungeon markers could be missed. The scan's lower bound should follow the feature stage's height.

Today `DungeonPopulator` walks every column of the chunk from Y 50 up to, but not including, 90. At each position it builds a `Location` and looks for marker blocks. Anything outside that band is left alone. The lower bound of 50 is a bare literal. It probably mirrors the height at which the feature stage places those markers, so the same number lives in two places with nothing tying them together. I'll import `NetherFeatureTask` and start the loop at `NetherFeatureTask.FEATURE_HEIGHT`, so the populator follows the feature stage instead of keeping its own copy. This matches the wider cleanup that is replacing magic numbers and unclear names elsewhere.

The upper bound of 90 stays a literal. The comment "Scans Y 50 to 89" stays correct only if the constant's value is 50. I need to check that value and update the comment if it differs. A test should place one marker exactly at the feature height and one just below it. It should confirm that the first is processed and the second is left untouched.